When the native shell is turned off, pressing Back should let the page handle it instead of being dealt with only on the native side. The native side also needs to send other events to the page, such as an undo command. Events raised before the page reports its navigation must not be lost, dropped or reordered. They should reach the page once it is ready, in the order they were raised, so that page state stays consistent.

The old test name speaks of "the event" queued before ready, so the native shell probably holds a single pending drawer event and flushes it when setNavigation marks it ready. That cannot carry a second kind of event, such as a command, and keep it ordered behind the drawer event. I want one ordered queue of pending scripts, flushed first-in-first-out on ready. Generic events should be serialized as a JSON object with a "type" field plus key/value pairs, for example {"type":"command","command":"undo"}. They go through a guarded call, window.__notes2Native&&window.__notes2Native.run(...), so a page without the hook does not throw. I would rather do this than add more single-purpose pending slots, because those would lose ordering.

For Back, the current onBackPressed probably only handles the drawer, or falls through to the default behaviour, when the native shell is disabled. It should instead evaluate a script that calls the page's __notes2Back handler. The drawer-event test should check that a command posted after openDrawer but before ready lands at exactly the next script index after the drawer event. The shell test should check that a Back press with the shell disabled emits the __notes2Back script.